Date format codes that contain runs of 'a'/'A' or 'W' are not handled. An AM/PM marker should take its own code, "aaa" and "aaaa" should give a weekday name, shorter 'a' runs should give a repeated element, and 'W' should give a one-character weekday. Without this, such formats display wrongly.

The token set has nothing for these letters in a date code. An AM/PM marker key also starts with 'a', so I handle it in one keyed token built on KeyedToken rather than a plain one. lookupType returns the code table's code when matchedKey is set. With no key, a run with matchLength above 2 gives 32. Shorter runs return -1, which probably falls back to the base type 39; I still need to confirm how the base class treats -1. 'W' needs no key lookup, so a plain Token with type 46 is enough. Both tokens set 0x2000 in state.indent, which probably marks date context.

The tokenizer still has to create these tokens for 'a'/'A' and 'W' with the right keys and CodeTable; that needs a look. Tests should pin down that an AM/PM key gets its table code, "a" and "aa" map to 39, "aaa" and "aaaa" map to 32, a 'W' run maps to 46, and the 0x2000 flag is set in each case.